The scripted test runner has no way to make the stub server fail requests. Error paths, like a failed overview or filings load followed by recovery, cannot be exercised from a script. A step is wanted that makes the next few matching requests answer with a server error.

StartApp's script interpreter sends each step to a `when` branch: drag, pick, camera, shot and others. An unknown name hits `error("unknown step $step")`. Every step drives the app or the device, and none affects the backend, which is StubServer. So a script can only reach the happy path. I am adding a "fail" step that calls `StubServer.failNext` with a path fragment and a count. Any request whose path contains the fragment gets a 500 until the count runs out. I match on a substring because it is simpler than exact routes, and scripts can target something like "filings" without knowing the query string.

The argument is split at the first '=' using `substringBefore`/`substringAfter`. With no '=' the count defaults to "1". A non-numeric count throws from `toInt()`, which is an acceptable way to fail loudly for a malformed script. StubServer still needs `failNext`, and it must count down safely across concurrent requests. A test should check that exactly N matching requests fail, and that non-matching paths and later requests succeed.